The DMS wrapper class WFDms already sends several document-management calls through a session, but it still lacks some that callers need. Today there is no way from it to read one document's properties, list a document's versions, list the subfolders of a folder, or list the data classes with their fields. It also cannot run a document or folder search by name, full text, keywords and extra criteria. Setting up a server needs the list of its cabinets and the image server's volumes before anyone has logged in, and that is missing too. Callers now have to build these requests by hand.

WFDms is a set of static wrappers. Each one takes the HttpSession, cabinet and userDbId, builds the body from opt(name, value) fragments, and hands the option name and body to send. The listing call just above, with OrderBy, SortOrder, PreviousIndex, LastSortField and NoOfRecordsToFetch, follows that pattern. So the simple calls I need fit the same mold. NGOGetDocumentProperty and NGOGetVersionList take a DocumentIndex, NGOGetFolderListExt takes a FolderIndex, and NGOGetDataDefListExt passes an empty body. I'm keeping them as one-liners over send so that session handling and error wrapping stay in one place. I won't copy that logic into each method.

The search is the one that needs thought. I want a single method that serves both document search and folder search. Taking the option name as a parameter does that without a second near-identical method: the caller passes NGOSearchDocument or NGOSearchFolder. Keywords come in as one comma-separated string, and I split them with a StringTokenizer, trimming each token and emitting one Keyword element per token. A null keywords string becomes empty, so no Keyword element is sent. A doubled comma yields no empty token, because StringTokenizer skips empty tokens. I'm not modelling the many further criteria (Owner, Author, DateField and DateFrom/DateTo, MinSize/MaxSize, and the index criteria) as separate parameters. The caller passes them as a ready-made XML fragment, and null becomes empty. That keeps the signature manageable. I'm assuming opt still writes an element when the value is null or empty, which needs a look; if so, a blank search field is sent as an empty element.

The cabinet list and the volume list are different. They are needed when a server is being registered, before there is any session or cabinet, so send can't be used. For these I call WFCallBroker.execute directly with input(option, "") plus ip, port and debug. I should confirm that input and execute have those signatures and that execute throws WFException, as the other wrappers assume.

No other file changes with this. A test should check a few things. The search body should list LookInFolder, IncludeSubFolder, Name and SearchText, then the keyword elements, then the criteria. A keywords value like "a, b" should give two trimmed Keyword elements, and a null keywords or criteria should add nothing. The option argument should reach send unchanged. The two sessionless calls should go to the broker with the given ip, port and debug.